When a player opens a villager's bio, the client shows stale villager data. For example, the current task set on the server, like "Talking with Bob", is missing. Opening the bio should bring the client's copy of that villager up to date, so the bio shows what the villager is actually doing.

Today RelationshipActionPacket's handler applies the action. It then re-reads NpcRelationshipData for the player and replies with a RelationshipStatePacket carrying the hearts, the status and the romance flag. This happens even for "STATE" or an unknown action. The reply carries only relationship state, so the villager's persistent data on the client stays whatever was last synced. Fields such as dmz_current_task can therefore be out of date in the bio. The handler already runs on every bio open, so I'll call VillagerReplacerClientSync.send(npc) right before the state reply. That is simpler than adding a new request type or polling. It also covers GIFT and the other actions at no extra cost.

In RelationshipActionTest I'll set dmz_current_task on the npc and send "STATE". The test should then assert that the channel sent a VillagerReplacerClientSync whose entityId matches the npc and whose payload data holds "Talking with Bob". The existing assertions on the state-packet subList should be checked to see that they still pass with the extra packet.